The JourneyTest setup, like LocationTest, switches on the network location provider on its own. The base test helper should put the simulated device into a fully location-on state in one place, with both the GPS and network providers enabled. Tests would then no longer depend on scattered per-test setup. Separately, a test should show that having the network provider off counts as location off.

Today JourneyTest's setup enables LocationManager.NETWORK_PROVIDER through the Robolectric shadow and then grants the location permissions. The same line appears in LocationTest's grantLocation. Meanwhile AppTestBase.setLocation enables only the GPS provider before simulating a location. The app probably treats location as on only when both providers are enabled. So each test that wants location on has to remember the extra network call, and a test that forgets it probably sees a "NO GPS" alert it does not expect.

I'll move the network enabling into setLocation, so that one call both places the device and turns location fully on, and I'll update its doc comment to say so. The per-test line in JourneyTest then becomes redundant, and so does its LocationManager import, so both go. The permission grant stays. Because network is no longer on before the first setLocation call, any JourneyTest step that relies on location being on has to come after setLocation; that still needs checking. To cover the changed behaviour, MainScreenTest checks that the NO GPS dialog is absent. It then turns the network provider off and expects the alert to appear on the SOS tab.